The asset transfer test currently signs in behind the app's back and then opens the transfer screen straight from an intent. It never follows the path a person takes: starting the app, logging in through the account tab, going to the asset tab and pressing its transfer button. A broken log-in or a broken transfer button would slip past it. The test should walk that real route before it checks the spot-to-contract transfer and its record.

Right now spotToContractAndItsRecord calls Session.signIn to register, set the fund password and sign in all at once. It then builds AssetsTransferActivity with Robolectric from a bare Intent on RuntimeEnvironment's application. The comment claims the asset tab's transfer button opens the screen, but nothing checks that. The session also comes from a shortcut rather than the log-in form. ContractTradeTest is moving to the same approach. There, Screens gains logIn, which starts the main screen, closes the first-start GuideOpenGestureActivity, taps the user tab, fills LoginFragment, slides the image check and waits for LoginActivity to finish. I'll reuse that helper instead of keeping Session.signIn or adding a parallel one.

So the account is created with server.register and server.fundPassword("Fund1234"). The deposit of 100 usdt stays as it is. Screens.logIn returns MainActivity. From there I click rb_main_asset, wait until AssetFragment is shown, click its tv_transfer, and take the started AssetsTransferActivity through Screens.next. The RuntimeEnvironment import goes away, and MainActivity and Screens come in. The later assertions stay unchanged: the coin name is USDT and the available figure reads 100.0000. Together they pin down that the screen reached by navigation loads the deposited spot balance. I should still check whether anything else uses Session.signIn once this test no longer does. That matters more because the Screens sign-in helper no longer saves the contract token itself.